The downloading list's pay-check loader still goes through the old generic storage accessor for paging unfinished books and saving refreshed chapter totals. The rest of the download code now uses the unified download-book DAO. This loader should read and write the same download-book data, so both lists stay consistent.

Right now ChapterPayCheckLambda loads a page of downloading books through AppStorageHolder.storage(). It calls queryBooks(10) for the first page and queryBooksFrom((index - 1) * 10) for later ones. When the story check succeeds, it copies the book with the new total chapter count and saves it with storage().save. Other callers, such as the downloaded-page loader, the delete path in DispatchLambda and the progress handler, now go through AppStorageHolder.downloadBookDao. The reworked DownloadBookDao interface has paged finished/unfinished queries and update(book). I'll switch this loader to match instead of keeping the old storage facade alive for one caller.

The first page maps to getRecentUnfinishedBooks(10) and later pages to getUnfinishedBooks with the same offset arithmetic. The save becomes update(copy), so the existing row is updated rather than an insert-or-replace, which probably behaves the same for a row that is already stored. Other callers of storage() still need a look. A test should pin down that page 1 uses the limit-10 query, that page 2 starts at offset 10, and that a refreshed total is persisted.